The in-app purchase code still calls the terse utility helpers `L.e` and `StringUtil.notEmpty`. Their names say little, and the utilities are being renamed to descriptive names across the project. Purchase history handling should use the renamed helpers and behave exactly as it does today.

In `PurchaseHistoryListener`, each history record's SKU is parsed with `SkuId.Companion.fromValue`. A parse failure is logged through `L.e(e)` and that record is skipped. A record becomes an `IAPPurchase` only if its SKU is outside `AWARD_SKU_SET` and its developer payload passes `StringUtil.notEmpty` and is not the literal string "null". The helpers now have clearer names, `ErrorLogger.logError` and `StringUtils.isNotEmpty`, so I switch the imports and both call sites to them. The filtering logic stays as it is.

This is a rename, so the only risk is a change in semantics. I still need to confirm that `isNotEmpty` treats null and empty strings the same way `notEmpty` did. `QueryPurchasesAction` logs SKU parse failures the same way and moves to `ErrorLogger.logError`, and other callers probably need the same update. A test should pin down that records with empty, null or "null" payloads, award SKUs and unparseable SKUs are still skipped.